The video assort confetti screen's donut chart code no longer matches the chart builder's current API. The font parameter names it passes and the way it sets the gross value are out of date, so the fragment fails to build. The chart should keep its 18sp bold gray98 labels, its thickness and its correct-answer slice, and the screen should compile again.

Both donut chart builders in VideoAssortConfettiFragment call setFont with named arguments textSize, style and color. The gross value goes through setGrossValue(grossValue = nonNullAllContentList.size). The builder's font parameters are probably now named size, fontType and fontColor. Other call sites in the project are being moved the same way: LineGraphDotViewModel now takes y, x, labelX and labelY, and the indicator adapter sets textSizePx and textColor as properties. Positional arguments would also avoid the name mismatch, but they would hide which value is the colour and which is the typeface. So I keep named arguments under the new names and leave the values unchanged: resources.getDimension(R.dimen.text_18), Typeface.DEFAULT_BOLD and the gray98 colour.

The gross value needs care. If the builder now exposes it as a property instead of a setter, an assignment cannot sit in the middle of a chain that still ends in draw(). I need to check how the builder expects this value to be set before .draw(). The count must stay nonNullAllContentList.size, because it is the denominator for correctAnswerList.size.

A build of this module is the main check. A UI test could also confirm that the label colour, the bold font and the slice fraction match correct answers out of all non-null content.